The photo manager screen sets a Toolbar as its support action bar, but the up/back arrow never appears. The code asks the framework for an action bar, which is not the one the Toolbar provides, so it gets nothing back. The grid's full-width section headers also need to be hooked up through the layout manager's proper API so the photo grid lays out reliably.

In PhotoManagerActivity's setup, I call setSupportActionBar with the toolbar, but then read the action bar through getActionBar(), typed as android.app.ActionBar. With an AppCompat activity and a Toolbar, the bar that matters is the support one. The framework call probably returns null here, so setDisplayHomeAsUpEnabled(true) is silently skipped. The null check stays, but it should guard the support bar, so I switch the import to androidx.appcompat.app.ActionBar and call getSupportActionBar(). Other activities in the app, such as the done page, app manager and blacklist input screens, have the same pattern and get the same fix.

The span lookup is currently assigned straight to the mSpanSizeLookup field on GridLayoutManager. I will use setSpanSizeLookup instead. It is the public entry point, and it does not depend on the field being reachable. The lookup logic stays the same: PhotoGroup items span 3 and everything else spans 1. I also keep the existing early-return path in getSpanSize, which presumably handles a null adapter. A test should check that the up arrow shows and finishes the screen, and that section headers fill a full row while photos take one cell.